The app no longer builds against the current networking and logging libraries. The network model HttpYOModel now takes a type parameter, so every place in the app that names it bare fails to compile. The logging interceptor call that sets its level also fails, and the ban-info type has moved to a new package. Make the app compile again, with network setup, success checks, response rules and the ban/login flows behaving exactly as before.

In the network configuration component, HttpYOModel is still used as a raw type. The success checker tests whether a response is an HttpYOModel before passing it to ResponseValidator.isSuccess. The response rule tests each message the same way. handleBanVerifyResult in the companion object takes a nullable HttpYOModel. Now that the class is generic, Kotlin rejects all of these. None of these sites cares what the payload is. The success check and rule only branch on the type, and handleBanVerifyResult re-serialises da?.data with Gson into a JsonObject. So the star projection HttpYOModel<*> is the honest fix, better than choosing a concrete argument or adding unchecked casts. Kotlin cannot check a generic type argument at runtime, so the is checks need the star form anyway. The logging setup calls logging.level(HttpLoggingInterceptor.Level.NONE), which probably no longer resolves against the interceptor version now in use, so I switch it to setLevel with the same NONE level.

The same change spreads to the other files: ReqShuntModelCallback, LoginNavigationCallback, VerifyCodeInputFragment.handleLoginEvent and the appeal observer in YOUserBanAppealActivity all take HttpYOModel<*>?. Where ban info is used, imports move from model.BanInfo or model.UserBanInfo to ban.BanInfo, aliased as UserBanInfo where that old name is still used. handleLoginEvent casts result?.data to UserInfoYOModel, and that cast still compiles with a star projection. I still need a look for any other raw uses. A useful test checks that non-HttpYOModel responses still count as successful, and that a ban result still yields the same parsed JsonObject.